On pre-Marshmallow devices, the encrypted preferences editor's `remove` does not delete the entry. Calls chained after `clear()` or `remove()` store data the wrapper cannot read back. Opening the preferences also crashes when the package info has no signatures. Removal, chaining and opening should work like normal SharedPreferences.

In `EncryptedSharedPreferenceUnder23` the editor stores every key in encrypted form. `remove` passes the plain key to the delegate, so it never matches a stored entry. `clear` and `remove` also return the delegate editor instead of the wrapper. As a result, in a chain like `clear().putInt("c", 3)` the put reaches the raw editor unencrypted, and `getInt` and `all` on the wrapper then cannot read it. I will encrypt the key in `remove` with the same `encrypt` the puts probably use, and have both methods return `this`, as the put methods presumably already do. Separately, the loop over `info!!.signatures` throws when that array is null, as it can be under a test runtime. Iterating over `orEmpty()` avoids the crash, and the digest loop then simply runs zero times.

A test for the under-23 class should put two entries, then check `contains` and `all`. It should remove one and confirm `getInt` returns the default, then run `clear().putInt(...)` and expect `all` to hold only the new entry. The same steps should also run against the Marshmallow-and-up implementation.